The abstract binding base classes, such as CardTextBinding2 for the unfollow-seller card, offer no way to inflate their layout or to bind an existing view. Callers have to reach into DataBindingUtil and pass the layout id themselves. Each base class should provide the standard inflate and bind entry points for its own layout, as generated bindings normally do.

CardTextBinding2 currently has only a constructor. It keeps mTextView and accepts the card and the two other texts without storing them. It does not tie itself to a layout, so nothing on the type says which layout it represents. Fragments and sheets that use it probably inflate through DataBindingUtil directly and cast the result. The same gap exists in the sibling base classes (CardTextBinding, CitiesBinding, CustomerBinding, RecyclerBinding2 and others), and I am giving all of them the same shape.

I add the three usual static factories. One inflate takes a parent and an attach flag, one inflate takes only an inflater, and bind takes a View. All three use the default component and R.layout.bs_unfollow_seller. I route through ViewDataBinding.inflateInternal and bind rather than DataBindingUtil.inflate, because these match what generated code calls. The layout id has to match the mapper entry that produces the concrete Impl. If it does not, bind returns null or the cast fails, so the mapper still needs a check. A test should inflate bs_unfollow_seller through the factory and assert that it returns a non-null CardTextBinding2 with mTextView set.